The course video list fragment calls our toast helper in many places with a bare `1` as the duration argument: item clicks, the play/replay/next/first-video paths and the "no more data" case in the list loading callback. Nobody reading these calls can tell whether `1` means long, short or something else, and it quietly relies on Android's internal value. I want every one of these calls to say plainly that it shows a long toast. Messages and timing must stay exactly as users see them today. This is a readability cleanup with no change in behaviour.

Every user-facing notice in this fragment goes through `ToastUtil.showToast(context, message, 1)`. That covers a missing course in the item click handler, the "please buy the course first" notice before `BuySuccessDialog`, the "no video data" and "data is loading, please wait" guards in `playAndReplay`, `startPlayFromThisVideo`, `playNextVideo` and `startPlayVideoFirst`, the "no trial lesson" notices, and the `R.string.no_data` toast shown when a later page comes back empty while `mCourseList` already has items. The third argument is always the literal `1`.

Nothing is broken, but the literal gives no meaning. `Toast.LENGTH_LONG` has the value 1 on Android, so these calls show long toasts today. A reader has to know that, or open `ToastUtil`, to understand it. Someone might also "tidy" a `1` into a `0`, or copy it into new code, without knowing it stands for a duration.

I will replace every `1` in these calls with `Toast.LENGTH_LONG`. The value stays identical, so behaviour cannot change, and the framework constant says what it means. I could add a named constant or a `showLongToast` wrapper to `ToastUtil` instead, but that touches a shared class for a purely local cleanup. I could also switch some calls to `LENGTH_SHORT` because the messages are short, but that changes what users see, and that is not the goal. Using the standard Android constant is the smallest honest fix.

Before editing I need to look at how `ToastUtil.showToast` uses its third parameter. If it passes the value straight to `Toast.makeText`, then `LENGTH_LONG` is exactly right. If it treats the int as its own flag, the value is still the same 1, so the runtime result does not change, but the constant would suggest a meaning the helper does not give it. In that case I should note it rather than silently relabel. I also have to check whether `android.widget.Toast` is already imported in this file. If not, I must add the import, or the file will not compile. The contexts passed in stay as they are: `getActivity()` in the click handler, `getActivity().getApplicationContext()` in the playback methods, and `getContext()` in the list callback.

The messages, the conditions that trigger them and the early returns after each toast stay exactly as they are. That includes the guard on `mCurrentPlayPosition >= mCourseList.size()`, the null checks on `CourseListBean`, and the rule that the `no_data` toast appears only when `mCourseList.size() > 0`. I am deliberately not touching the surrounding logic or comments, so this stays a pure readability change.

For tests, the useful thing to pin down is that the duration does not change. If the project has Robolectric or a similar setup, a test can trigger one guard path, for example `playAndReplay` with an empty list, and check that the last toast has the expected text and `Toast.LENGTH_LONG` as its duration. At minimum the build must compile with the import in place, and a quick manual tap on a course that has not been bought should show the same long toast as before.